When the progsched tab is swapped for a different set of progsched panels, edits made in the new panels no longer update the tabbed pane. Its title, tooltip and tab colour stay stale, because only the panels passed at construction were ever observed. Editable panels that come back on a later switch must also not get duplicate notifications. Whatever panels are currently shown should reliably drive the tab's modified state.

Right now the constructor of ProgschedAwareDataTabbedPane registers an anonymous ProgschedModifiedListener on the initial progschedPanels, and only when that progsched is not read-only. replaceProgschedTab removes the tab at P_PROGSCHED, inserts the new panels, sets the tooltip and reselects the tab, but it never attaches a listener to the new panels. After a switch, progschedModified_stateChanged is never called for edits in the replacement panels. The anonymous listener can't be referenced again, so it can't be removed or checked either.

I'll keep one listener in a field and use it in both the constructor and replaceProgschedTab. As the new comment in replaceProgschedTab notes, the same panels objects come back at each switch. Simply adding the listener on every switch would stack registrations, and each edit would fire progschedModified_stateChanged several times. So for a non-read-only progsched I remove the field listener first and then add it. That works as long as removeProgschedModifiedListener does nothing when the listener is absent, which I still need to confirm in ProgschedPanels. Read-only progscheds stay without a listener, as before. I leave the old panels' listener attached, since those panels may return later. A test should switch between two editable panel sets several times, then edit one, and assert that exactly one notification reaches the pane.